The RecyclerView helpers in LayoutUtils are called under a mix of names: get… and create…, list versus linear, item versus spacing decoration. TaskRunner is imported from an inconsistent package. Callers should use one consistent, predictable naming so the dialogs and screens read alike and stay easy to maintain.

ResultDialog sets up its recycler view with LayoutUtils.getItemAnimator and LayoutUtils.getLinearLayoutManager(getContext()), and it imports TaskRunner from app.task. Other screens build the same kinds of objects through createLayoutManager, createListLayoutManager or getGridLayoutManager. Several of these names describe the same thing: a fresh linear layout manager on each call. Because the helpers build new objects every time, a create prefix fits them better than get. I am settling on createLinearLayoutManager and createItemAnimator here, and doing the same for the sibling dialogs. Only the names change. ResultDialog should still set the animator, the layout manager and the adapter, in the same order.

The TaskRunner import moves to the plain task package, which matches what FileListFragment already uses. I still need to confirm that the class really lives there and that no leftover app.task reference remains. Elsewhere, the grid helper drops its Context argument, so it probably gets the context some other way, and that needs a look. Compiling is the main check. A small UI test that opens ResultDialog and confirms the list still lays out and animates would pin the behaviour down.